The game screen carries dead state. It keeps a reference to its own render thread that only feeds a loop check and is probably never cleared. The level reset also clears a `holdPosition` flag that probably nothing reads. Please remove this clutter without changing behaviour: the loop must still stop once the midlet switches to another canvas.

Right now the constructor stores the new Thread in a `thread` field, starts it, and `run()` loops while `thread != null && midlet.gameCanvas == this`. I still need to confirm that nothing else in this class assigns `thread` to null. If nothing does, the null test never fails once the loop runs, so the real exit condition is the canvas check. I'll start the thread anonymously and loop only on `midlet.gameCanvas == this`. That keeps the actual stop path: replacing the canvas in the midlet ends the loop after the current frame and sleep. Keeping the field and adding a stop method that nulls it would add a second shutdown path that nobody asked for.

In the level-reset chain, `holdPosition` is probably a leftover flag that no movement or drawing code consults. I'll drop it from the assignment. If the flag turns out to be unused, I'll remove its declaration elsewhere in the file too, so nothing dangles. A quick check should confirm two things: the game loop still exits when the midlet switches canvases, and starting a level still resets the other combat and movement flags as before.